The test for the Flutter shell's "net.jalvatec/download" channel forces a bare Application, so it never runs with the app's real startup wiring. It should run under the project's own application, and each test must leave no global state behind for later tests.

Right now FlutterShellDownloadTest carries @Config(application = Application::class), so Robolectric boots a plain Android Application instead of the app's own class. Whatever the real application sets up in onCreate, probably a Koin context that Downloader or the shell resolves its dependencies from, is missing. The test then checks a call through the channel in a setup the app never has. I'd rather drop the override and let Robolectric use the manifest's application than hand-build a Koin module inside the test, which would drift from production wiring.

Once the real application starts Koin, the Koin context is global and outlives each Robolectric test. The next test's application would try to start it again and probably fail because Koin is already started. So I'll add an @After that calls stopKoin() to tear it down after each test. Other Robolectric tests that rely on the real application likely need the same cleanup, which still needs a look. The test itself should still pin down that a call on the download channel reaches Downloader and returns its answer or error through the Result.